When a numbered-notation score is turned into a jam session and the input fails partway, for example by exceeding the cap on created takes and throwing "无效的简谱演奏数据", takes already built are left behind in the library as orphans. An import that fails should leave the library untouched, so bad input never pollutes the user's saved takes.

Right now, inside the loop over `parts`, each generated take is written to the library with `library.saveEmbedded(takeId, name, take, true)` as soon as it exists. Only after that is `created` incremented and checked against the cap of 200, which throws a `JSONException`. The existing comment even admits that the check runs after saving. Any exception later in the loop leaves earlier takes persisted with no session referencing them. That covers the cap, and probably any `getInt` or `getJSONObject` failure on a later segment too.

My fix is to defer every write. I collect each take's id, name and `CircleAudio.Take` in lists while the loop builds the arrangement blocks. Then, once every segment has been processed, I save them all in one pass. I considered moving the cap check ahead of the save, but that only covers the cap and not parse errors in later segments. Deferring covers every throw inside the loop. The block ids and take ids stay the same, so the arrangement still points at the right takes. A failure inside `saveEmbedded` itself could still leave a partial write, which is out of scope here. A test should feed input that goes past 200 takes, or a malformed later segment, and check that the library is empty afterward. A valid input should still save every take.